The proxy classes tell their ProxyLvListener objects about paging and lookup outcomes such as pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead. If a listener unregisters itself, or another listener, while it is handling one of these events, the dispatch loop breaks. The remaining listeners can be skipped, or an out-of-range error can escape from the fire method.

Each notification pass should reach exactly the listeners that were registered when it started, no matter what they do to the registration list along the way. This matters because listeners often detach themselves in response to these events.

The fix should apply to every proxy that uses this pattern.

Right now each fire method checks that aProxyLvListener is non-null and reads its size once into currentSize. It then walks indices from zero up to, but not including, that count, fetching each entry with elementAt on the live Vector. Null entries are skipped. Every non-null listener gets its own new ProxyLvEvent sourced from this proxy. The comments say that a listener added during dispatch is not reached in the current pass, and that much holds, because the loop bound is frozen.

Removal is the problem. The loop reads the live Vector while the callbacks are free to change it. Suppose a listener at some index removes itself inside pageAfter or notFound. Every later element shifts down one slot, so the next index jumps over a listener that should have been called. The Vector has also shrunk below currentSize, so the last iterations call elementAt past the end and throw. Insertion at a position other than the end would shift entries too. The frozen size only guards against appending, and even that only in the sense that appended listeners are not reached.

My plan is to take a snapshot of the listener Vector at the start of each fire method and iterate over that copy. Vector.clone gives a shallow copy that still holds the same listener objects, and it keeps the Vector type, so the cast and the elementAt calls stay almost unchanged. I could instead iterate backwards, re-check the size on every iteration, or copy into an array. Iterating backwards changes the notification order. Re-checking the size still skips shifted entries. An array copy would work, but it means reworking more of each loop across many near-identical methods. Cloning keeps each edit small and uniform.

With a snapshot, the loop bound comes from the copy, so the existing comments about additions during dispatch stay accurate. The other behaviour also stays as it is: null entries are skipped, a listener registered twice is notified twice, and each call gets a fresh event. One consequence is worth knowing. A listener removed by an earlier listener during the same pass is still called in that pass, because it is in the snapshot. I think that is the usual and expected semantics for a snapshot, and it is better than silent skipping or an exception. The null check on aProxyLvListener still comes first, so nothing is cloned when there are no listeners.

This file has six fire methods: pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead. They all need the same treatment. Several other proxy classes, RolesPersonnesProxyLv among them, have their own fireNotFound and fireNotRead with the identical loop. Those need the snapshot too, or the bug survives there. Some of those files import Vector and some probably do not, so in the latter I will use the fully qualified java.util.Vector. It is still worth searching the project for any other loop that indexes aProxyLvListener directly.

A test should register several listeners where the first one removes itself inside the callback. It should then assert that every originally registered listener is called exactly once and that no exception escapes. A second case should have a listener that removes a later listener and check that the later one is still notified in that pass but not in the next. A third case should add a listener during dispatch and confirm it is not called in that pass but is called on the following one. One of these cases should also register a null entry, to pin down that nulls are still skipped.